The provider factories in app.di.providers implement an unclear interface, c_2, and run module results through an unclear helper, b_2.b. That hides what they are. They should plainly read as Dagger factories that null-check what each module method provides, so readers and tooling can follow the dependency graph.

Today OfflineRegionManagerFactory implements fl.c_2. Its static provideOfflineRegionManager passes module.provideOfflineRegionManager() through fl.b_2.b before returning it. The names say nothing. From the shape, a factory interface plus a wrapper around a @Provides result, these are most likely Dagger's Factory and Preconditions.checkNotNullFromProvides. I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides by name. That keeps the null check on provided values instead of dropping it. Renaming inside the fl package would leave a second copy of Dagger's runtime types, so I am not doing that.

The same pattern repeats in many sibling factories, among them WeatherSourceFactory, DataStoreFactory, ConfigurationFactory and NavigationStateFactory. All of them need the same swap, whether they import the names or fully qualify them. After that I still need to check whether anything else references fl.c_2 or fl.b_2 before those can go. A test should pin that a null from the module still throws, and that a non-null value comes back unchanged.